The category model classes have misleading names. The holder that the category query hands to its handler is called SparseDataHolder, with getObjects, getCounts and getLookup. Each category entry is typed as ResultStatus and filled through setCode, setMessage and setCount. Anyone reading the category handling in the goods-category screen has to trace the parser to learn that these are categories, parent ids and styles. The types and accessors should be named after what they hold, with the handlers' behaviour unchanged, so the code can be maintained without guesswork.

Right now the handler's case 2010 does three things. With arg1 0 it treats obj as raw text for the parser. With arg1 1 it casts obj to SparseDataHolder and copies getObjects, getCounts and getLookup into imageCache, imageIndexMap and viewCache. It then adds the imageCache entry at each index k whose imageIndexMap value at index k is 0 to activity.categories, casting each one to ResultStatus. The parser builds these holders from the "categorys", "mapping" and "styles" arrays. The names only hide that objects holds categories keyed by cid, counts holds the parent mapping, and lookup holds styles. So the fix is a rename: SparseDataHolder becomes CategoryData with getCategories, getParentIds and getStyles, and ResultStatus becomes Category.

I'm keeping the fields and field names inside CategoryData as they are. Only the class and its accessors change, which keeps behaviour identical, and the class stays Serializable. A value of 0 in the parent-id map still marks a top-level category. Neither the cast nor the keyAt iteration changes meaning. The arg1 comment in this handler also has to name CategoryData.

Every user of the old types has to follow, or the build breaks. That means MainProductCategoryHandler, MainGoodsCategoryActivity's productDetail field and its orderPaidAmount and setCategory calls, and CategoryResponseParser. The other setters also need a look: setCode, setMessage and setCount become setCategoryId, setCategoryName and setWeight, and getWeight is used when sorting. I'd also check for any remaining ResultStatus uses elsewhere. A test should show that a parsed response with a top-level category still fills the categories list the same way, and that the arg1 0 and arg1 2 paths behave as before.